The Hilt base fragment for the search top screen calls helpers through opaque names, `tp.a_2.a` and `wp.a_2.b`. Nobody can tell from those names what the context-flag check or the ViewModel factory lookup does. Calls should use the readable Hilt API names, with behaviour unchanged, so the code can be reviewed and maintained.

HiltSearchTopFragment makes two helper calls that hide what they do. When componentContext is null, it builds the wrapper and sets contextInjected from `tp.a_2.a(super.getContext())`. getDefaultViewModelProviderFactory returns `wp.a_2.b(this, super.getDefaultViewModelProviderFactory())`. These match the flag check and fragment factory lookup that the sibling Hilt base fragments are moving to. I'm replacing them with the fully qualified `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. Arguments stay the same and so does the order of calls.

Fully qualified names avoid touching the imports, as the other bases do. This file still calls `FragmentComponentManager.b`, and the sibling bases are mixed on this: some call `createContextWrapper`, and HiltBaseFragment still calls `b`. I'm leaving that call alone here. The other bases in the sweep are probably also switching `yp.c_2`, `yp.d_2.c` and `yp.e_2.a`, so the rest of this file needs a look for the same. A test should confirm that the first attach sets the flag once and later attaches don't reset it. It should also check that the default factory still wraps the superclass factory.